The CCN utility code compares response command codes against bare numbers, such as 21 for a rejected command and 6 for an application acknowledgement. That makes read-table and block-lookup logic hard to read and easy to get wrong. These checks should use the named protocol constants the class already inherits, and behaviour should stay exactly the same.

CcnUtil implements CcnMessageConst, so the named command codes are already in scope. Even so, the table-read loop checks getResponseCommand() against 21 to stop early and against 6 to accept a response. The match on block, table type and instance is done inline. getBlock also rejects any stored response whose command is not 6. I plan to replace those literals with COMMAND_REJECTED and APPL_ACK. Other helpers such as CcnRspTableUtil get the same treatment for table types and CcnException codes. I expect the constants to equal the old literals, but I still need to check CcnMessageConst to confirm that 21 and 6 map to these names. Otherwise the behaviour changes without anyone noticing.

I am not touching the control flow. The early break on a reject stays, and so does getBlock's one-based indexing with data[block - 1], including its `block > data.length` bound. A test should check three things. A rejected response stops the retry loop. An ACK with a matching block, type and instance is returned. A non-ACK entry makes getBlock return null.